When the lot list screen rebuilds its view, for example after coming back to it, it keeps showing the first view it ever created. But the list and the pull-to-refresh control are wired to a newly inflated layout that never appears on screen. The visible list then stops updating and refresh does nothing. The visible view and the controls the fragment drives should be the same.

In onCreateView of LotFragment, a fresh layout is inflated every time. setupSwipeRefreshView and the recyclerView lookup both run against that fresh view. Only afterwards does the code check fragmentSaved and keep the first view it ever saw. The method then always returns fragmentSaved. On any inflation after the first, recyclerView and swipeRefreshLayout point into a layout that is thrown away. A new LotAdapter gets attached to an invisible RecyclerView, while the screen still shows the old one with its old adapter. The comment before the return says as much: later inflations reset those fields to views from the newer layout.

The least disruptive fix is to move the fragmentSaved assignment up to just after inflation. Then the swipe setup, the findViewById for lot_recycler_view, the layout manager and the new adapter all target fragmentSaved. That keeps the behaviour of returning the first view. The other option is to drop the caching and return each new view. That would be cleaner, but it changes how the fragment behaves, and I would rather not do it here. I will update the comment so it matches the new behaviour.

One risk remains. The saved view may still be attached to an earlier parent when it is returned again, so that needs a look. A test should open the fragment, recreate its view, and check that the recycler view on screen is the one holding the current adapter.